The display-device conversion helpers still use an older device-record model. They take a DeviceRecord from the devicerecord package, read its public fields directly, and map codes onto the deviceproto status and discovery-mode enums. They parse bytes through an unclear protobuf parser type with casts. The rest of the connection-service SDK now works with the coconut DeviceMessage and DeviceListMessage types. Because of this mismatch, the list conversion and the ability client cannot hand their messages to these helpers. Byte and ByteString parsing, along with every code mapping, should keep working on the current message types.

Right now `DisplayDeviceExtension.toDisplayDevice` takes a `DeviceRecord` and reads its fields directly: `typeCode`, `stateCode`, `accountCode`, `trusted`, `signal`, `connectionTypesList`, `capability`, `strategyCode`. It maps the state code onto `deviceproto.DeviceStatus`, the account code onto `AccountStatus`, and the strategy code onto `DiscoveryMode`. The byte-array and ByteString overloads cast `DeviceRecord.PARSER` to an oddly named `b7` parser type and cast the result back. None of this lines up with what its callers now produce. `toDisplayDeviceList` in `ConnectionServiceClientsImplKt` is moving to take a `coconut.DeviceListMessage` and iterate `getDevicesList()` of `DeviceMessage`, so this function has to accept `DeviceMessage` or the list conversion won't compile.

So the fix is to retarget the conversion at `DeviceMessage` and the enum types that the downstream converters expect. I'll use `globaldevice.BufferDeviceState`, `buffer.BufferAccountState`, and `globaldevice.GlobalDiscoveryStrategy`. `DeviceStateKt.toExternalType`, `AccountStateKt.toExternalType` and `ConnectionServiceClientsImplKt.toDiscoveryStrategy` probably already take these types, but I still need to check their signatures. Field access switches to the generated getters: `getTypeCode()`, `getStateCode()`, `getAccountCode()`, `getTrusted()`, `getSignal()`, `getConnectionTypesList()`, `getCapability()`, `getStrategyCode()`. For the connection types I can drop the cast, because the getter already returns a list of integers.

I considered switching on the enum accessors that a generated message usually offers instead of the raw codes. I'm keeping the integer switch. It keeps the explicit contract in the comments: state codes 0 to 3 map to DISCOVERED, CONNECTED, DISCONNECTED and LOST, account codes 0 to 2 map to NO_ACCOUNT, DIFFERENT_ACCOUNT and SAME_ACCOUNT, and strategy codes 0 to 4 map to BLE, NSD, BASED_CONNECT, RTC and AUTO. Any other value falls through to UNRECOGNIZED instead of throwing. That fallback matters for forward compatibility when the service sends a newer code, and I want to keep it exactly. Besides reading each code through its getter, the only change there is the enum type named in each branch.

For parsing, I'll use `DeviceMessage.parseFrom(bytes)` and `DeviceMessage.parseFrom(byteString)` and drop the `b7` cast and the import for it. Malformed input will still surface as the protobuf parse exception, as before. The connection-type loop, the `MAJOR_CLASS_UNKNOWN` constant and the final `DisplayDevice` constructor call keep their argument order. I'm not touching them.

Other places have to change alongside this. The Kotlin callers in `ConnectionServiceClientsImpl` and `AbilityClientsImpl` now call `toDisplayDeviceList(...)` as a static helper on `ConnectionServiceClientsImplKt` instead of as an extension. The ability client parses a `DeviceListMessage` and reads an `Int32Value` for the app id instead of the opaque `d5_2` type. `toDisplayDeviceList` itself sizes its result with `list.size()`. I should also look at anything else that still imports `devicerecord.DeviceRecord` or the `deviceproto` enums for this path, so nothing is left half-migrated.

A test should build `DeviceMessage` instances covering each state, account and strategy code, plus one out-of-range value for each, which should map to the UNRECOGNIZED-derived external value. It should check that `id`, `name`, `address`, `extra`, `trusted`, `signal`, `capability` and the connection types list come through unchanged. It should also confirm that the byte-array and ByteString overloads round-trip the same message to an equal `DisplayDevice`. A `DeviceListMessage` with several devices should yield a list of the same length, in the same order.